A test comment about settings records in the crypto tests calls the missing "k" tag a bug and points to "the report", which readers of the test cannot follow. The comment should simply explain why the test adds the kind before calling openSettings, so the test reads on its own.

The test builds a SettingsRecord("Flat 4", listOf("👍"), 42), turns it into JSON and puts "k" = "s" on it. It then seals it with Records.SETTINGS_AAD and checks that Records.openSettings returns the name and updatedAt. The current comment justifies the put("k", "s") by calling SettingsRecord.json()'s missing tag a bug and citing a report. That reference means nothing to someone reading only the test. The comment should instead state the fact that matters: the app's settings records carry no kind, because their keys are hidden and stay blank, and openSettings asks for one, so the test supplies it.

I am changing only the comment. The test body, the sealing with SETTINGS_AAD and the assertions on name and updatedAt stay as they are. Whether SettingsRecord.json() should itself write a kind is a separate question, and I am not settling it here. Changing it would alter the production record format and would need its own look at the callers of openSettings. This edit adds no new behaviour to test.